The app cannot show USB storage that is plugged into the server. Users need a place where each partition of a USB device shows up as a folder. They should be able to browse it, write into it, download from it and eject the device. Today those drives are invisible from the app, so their files can only be reached through the server's own interface.

FileInfo can already build entries from server responses. It has helpers like orEmpty, but nothing turns the server's external-device list into folder entries. The device list response gives each device with its partitions. Each partition has a share name such as usbshare1. The display name and file id are not in the response; the app sets them locally. So I am adding a static factory that takes the devices and returns one directory FileInfo for each partition the app has named. Its fileId and name come from the local fields. Its path is "/" plus the share name, and displayPath is the same as path. Its capabilities allow read, write and download, and nothing else that the constructor flags offer. I store the owning device in extra so an eject action can find the dev_id later.

Edge cases matter here. A device with null partitions is skipped. A partition without a local file id is skipped too, because it was probably never named by the app, for example an unreadable filesystem. A missing display name becomes an empty string. The naming itself, device name with "(1)" suffixes for later partitions, belongs in the manager that fills in the local fields. The repository also has to wire up the USB data source. A test should check the listed names, their order, and that ejecting a device removes its entries.